When a tournament match is being scored online, its row in the tournament's schedule should show the live score, as runs/wickets followed by overs in brackets, just as the scorer's device has recorded it. Without a check on this, an online match could list without its score, or with a wrong one, and nobody would notice.

The schedule page of the tournament detail screen lists matches in `allmatchrecycleview`, and each row has a `team_A_score` field. The existing tests in this class cover stage naming and similar structure, but nothing pins down what a row shows once a match has begun online. I want a test that takes the first match of the fake club data, gives it one ball in the shape the scorer's device sends, and marks it `online` with a striker on strike. The ball is a four off the first delivery, with no wicket (wicket is -1, out is 0) and extra_type "fine". The row should then read "4/0 (0.1)". That exact string checks the run total, the wicket count and the over-and-ball notation all at once.

I build the ball JSON the way the device stores it, not a simpler summary field, so the test exercises whatever code derives the score from the balls. Then I wait until the schedule holds one match, lay out the list, and read the first child. Rendering may still need a fix to make this pass; that needs a look. A related tabs test also checks that the tournaments list is visible once rows exist.